The search screen's view binding only exposes the root, the button, the title and subtitle, the search field, the list and the nested container. The screen's other views are not reachable through it. These are the continue button, the custom rupee amount entry (its parent row, currency field, amount field and error text) and the persuasion widget list, so code that drives the rupee entry flow has no typed handle on them. The binding should expose these views as non-null fields. Every existing caller that builds the binding with the current arguments must keep compiling and working unchanged.

Today RelativeSearchBinding has one constructor taking seven positional arguments. It stores them in final @NonNull fields, and the class comment warns that root and container share a type and must be passed in order. The binding knows nothing about the rupee-input views or the persuasion widget RecyclerView. Callers that need them would have to search the root view themselves, which defeats the point of a binding. Sibling bindings such as FormScreenBinding, FundActionsBinding and ScrollContentBinding have the same gap and get the same treatment.

Changing the existing constructor's signature would break every current call site. So I keep the seven-argument constructor and have it fill the new final fields by looking each one up under root through c.a_2.i with its R.id constant. The name of that helper is unclear, so I still need to check what it does when an id is missing. If it returns null, the @NonNull contract is quietly broken and the failure only shows up later at first use. If it throws, a layout that lacks one of these ids fails as soon as the binding is built. Either way, all six ids must exist under root in every layout variant that uses this binding. I also add a thirteen-argument constructor that takes the six new views explicitly after container, for callers that already hold the views. Each final field is assigned exactly once on both paths. This needs imports for AppCompatTextView, AppCompatEditText, LinearLayout and the app's R.

The wider constructor adds more positional pairs the compiler cannot tell apart. continueBtn and button are both MaterialButton, persuasionWidgetRv and list are both RecyclerView, and customRupeeCurrency and etRupeeAmount are both AppCompatEditText. The class comment should probably be widened to mention them.

A test should inflate the real layout, build the binding through the seven-argument constructor and assert that each new field is non-null and is the same instance as root.findViewById for its id. A second test should confirm the thirteen-argument constructor stores every argument in its matching field, so that a swapped pair is caught.